The networking library's ParamsUtil has moved to a single `util` package. Callers across the app still import it from old locations such as `utils` or `b`, and use outdated helpers like `toJson` or `toParams`, so the app doesn't build against the current library. ExaminationActivity is one of them: its exam-detail and exam-submit requests must compile and send the same parameters through the library's current request-building API.

ExaminationActivity imports ParamsUtil from `com.jd.rx_net_login_lib.utils`, which is no longer where the library keeps it. The class now lives under `com.jd.rx_net_login_lib.util`. The fix here is only the import path. Both request paths already call `ParamsUtil.buildParams(...).toString()`: the exam detail call keyed by `examId`, and the submit call that optionally adds `paperId`. So the call sites stay as they are. Other screens are messier. Some call `toJson` or `toParams`, and the shop search screens also use the old ApiObserver, LoadingTransformer and ResultTransformer classes. Those have to move to buildParams, SchedulerTransformer, ResponseTransformer and ProgressSubscriber. Since every caller has to be touched, I'll sweep the whole project rather than add a compatibility shim.

While I'm in this file, I'll drop the explicit type arguments on `new SchedulerTransformer<ExamQuestionModel>()` and `new SchedulerTransformer<BaseData>()` in favour of the diamond. Some of the other callers already do this. I'll keep `bindToLifecycle` and the ProgressSubscriber type arguments as they are, so inference has an anchor downstream. Whether the diamond infers correctly inside `compose` depends on SchedulerTransformer's generic signature, so a compile is the real check. A test should confirm that both requests still pass the same method names and parameter maps, and that the project has no leftover `utils`, `b`, `toJson` or `toParams` references.